The receiver that refreshes all four camera tiles in the widget is full of code-inspection warnings. Some constants are written with fully qualified names, such as android.view.View.VISIBLE, even though the short names work. The static Context.MODE_PRIVATE is reached through a Context instance, as con.MODE_PRIVATE. This noise hides real warnings and makes the receiver read differently from the rest of the app, which is getting the same tidy-up. I want these references written in the plain, conventional form with no change in behaviour: same files written, same visibility, same downloads.

Right now the receiver builds the widget by decoding each camNR.png from getFilesDir() into the cam1 to cam4 image views. For each one it then calls setViewVisibility on pl1 to pl4 with android.view.View.VISIBLE, and, when the matching camN_serie preference is "9", starts a GetCameraPicture task on the thread pool. Further down, the background tasks download snapshots, alarm state, alarm config and command results. Each stream is saved with con.openFileOutput(..., con.MODE_PRIVATE), where con is the task's Context.

Neither form is a bug, but both trip the IDE's inspections. MODE_PRIVATE is a static field of Context, so reading it through con makes it look as if it depends on the instance. Java resolves it by the static type and ignores the instance. The spelled-out android.view.View.VISIBLE appears only in these four spots, so the file names View two ways. Other files in the project are getting the same treatment: ViewGroup in the Tab1 fragment, IOException in the single-camera receiver, Intent.ACTION_VIEW in Tab2, Handler in IrReceiver. This file should match them.

The fix is to write View.VISIBLE and Context.MODE_PRIVATE. I could silence the inspections with a suppression annotation, or pull the mode into a local constant. Either would leave the odd form in place, or add a name nobody needs. Context is the class that declares openFileOutput and MODE_PRIVATE, so naming it directly is the clearest option. It also keeps each call reading the same as the standard Android examples.

The short names need the imports, and I still need to check that. This is a BroadcastReceiver whose onReceive takes a Context, so android.content.Context is very probably imported already. View is less certain. If the fully qualified form was used because View was never imported, I have to add import android.view.View. I also need to make sure nothing else in the file, such as a nested class or another import, already uses the name View or Context. Otherwise the short name would bind to the wrong type or fail to compile. The RemoteViews field r and the Handler code are unaffected.

For behaviour, MODE_PRIVATE and VISIBLE are compile-time constants, so the compiled values are the same either way. The written files keep their names and private mode: camN.png, alarmN.txt, alarmcfgN.txt and resultN.txt. I will update every openFileOutput call in the file, not just some, so no instance-qualified access is left behind to bring the warning back. A search for "con.MODE_" and "android.view." afterwards should find nothing in the file.

There is no logic to unit-test here, so the check is a clean compile with the inspection warnings gone for this file, plus a manual pass on a device. Triggering the all-cameras refresh should still show the progress indicators pl1 to pl4 for enabled cameras. The snapshot files should still be written to the app's private files directory and decoded into the tiles. An alarm or result download should still leave its text file readable by the code that reads it back.